Upload-progress ticks in StorageManifest are pushed from two streams, for added and removed records. Each push is wrapped in a hand-written lock around the subject. I want the subject itself to handle concurrent emission, so these subscriptions stay simple and no caller can forget the lock.

Right now mediaUploadProgressData is a plain BehaviorSubject seeded with 1. Two subscriptions, one on removedRecordsFlowable and one on recordsFlowable, map each item to 1 and observe on Schedulers2.background(). Each then calls onNext inside synchronized(mediaUploadProgressData). A plain subject must not get onNext calls from more than one thread at once, which is why the lock exists. But the lock lives at each call site, so any new producer has to remember it. It also locks on the subject's monitor, which is an odd thing to rely on.

I'll make the subject serialized with toSerialized() at creation. The calls then become subscribe(mediaUploadProgressData::onNext). The subject keeps its default value of 1, but the field now holds the serialized wrapper. I should probably look at how the field is exposed elsewhere in the file. It only needs Subject behaviour, not BehaviorSubject-specific methods. A test should push ticks from both flowables at the same time and check that subscribers get an ordered, non-overlapping stream with the initial 1 first.